The exercise data loader does not line up with the rest of the networking layer. Its request sources and the call that combines them are declared with an unclear type name, `env`, instead of the standard RxJava `Observable` that the API interfaces are now meant to return. As a result the loader does not fit the method signatures it calls, and it likely fails to build. The loader should use plain RxJava observables throughout, matching the API interfaces, and load an exercise exactly as it does today: status, then sheet, solutions, user answers and analysis, then keypoints.

Today the loader stores the running status first, so that it stays readable if a later step fails. It then builds five sources: the jam and the sheet from the CDN API, using the status's jam and data versions; solutions mapped through the common `Api.mapMixSolutions` into a map by id; user answers mapped into a map; and the report analysis, whose max-stale header is one day when `notContainsJamId` says so and 0 otherwise. Every one of these locals is typed `env<...>`, and they are combined with `env.zip` into `applySheetData`. After that, `fetchKeypoints` and `applyKeypoints` run. The name `env` is unclear, and it does not match what the API methods hand back.

The reason for the change is that the API interfaces are moving off their custom wrapper type and onto `io.reactivex.Observable`. That includes the common `Api`, whose `mapMixSolutions` now takes and returns `Observable`, and the writing view models. The loader's declarations have to follow. I could keep some local alias or wrapper, but that would only reintroduce the mismatch. Declaring each source as `Observable<...>`, importing `io.reactivex.Observable`, and calling `Observable.zip` with the five sources and `this::applySheetData` is the direct fix. It relies on RxJava's five-source zip overload. The sibling `ExerciseLoader` needs the same treatment, and its zip has the same shape.

The behaviour itself should not move. The analysis chain still applies `subscribeOn(IoScheduler.get())`, and `Observable.subscribeOn` returns an `Observable`, so that assignment type-checks. Zip still needs every source to emit before `applySheetData` runs, and any failure still ends the chain. `runningStatus` is still assigned before any request is built. I still need to check that `cdnApi.jam`, `cdnApi.sheet`, `cdnApi.uniSolutions`, `api.userAnswers`, `getMkdsReport` and whatever `fetchKeypoints` returns now produce `Observable`. If any of them still returns the old type, the assignments or the `flatMap` will not compile.

A test should confirm that the loader builds. It should also check that one emission from each of the five sources yields a single combined result that then receives keypoints. It should check that an error from any one source propagates out. Finally, it should check that the max-stale header is one day when `notContainsJamId` returns true for the running list (the forecast list when `isForecast`), and 0 otherwise.